The album cover view and several related listeners and runnables look up strings by raw integer resource IDs such as 2131165314. Those numbers are unreadable, and they silently break or point at the wrong text whenever resources are regenerated. String lookups should go through named resource references.

In WeShopAlbumCoverView, init sets the page title with activity.getString(2131165314). That literal is a generated resource ID baked into the source. It says nothing about which string it means. If the resource table gets renumbered, the call still compiles but may show some other text, or fail with a not-found error at runtime. The fix is to use the symbolic constant, R.string.album_list_title, and import cn.ralrotra.client3128840.R. I could define a local constant for the number instead, but that keeps it fragile. The R reference is checked by the compiler at build time.

AlbumOpenClickListener sets the same title with the same literal, so it gets the same name. That keeps the two spots in agreement. The cart, favorite, stock and storage-error messages change the same way. Each R entry has to exist in strings.xml under the names I use, and that still needs a check. A build catches any missing name. A quick UI check should confirm the album list still shows its usual title.